The test helper that creates a fresh account registers it with no email address. A test that needs to use or check the account's email has nothing to work with. New test accounts should carry a predictable, unique email so those flows can be exercised.

Today newAccount in UserJobs picks a random mobile starting with 139. It sends a verification code through SyrenixApi and registers with that mobile, a null email, and password "secret1". It uses the code the stub servers' store recorded. Any account-email scenario, such as a password reset, probably needs a mail on file and gets none. I will derive the email from the mobile as mobile + "@example.com". That keeps it unique per account without another random draw, and a test can rebuild it from the returned mobile. That matters because the helper still returns only the mobile, so the return type and callers stay untouched.

The Javadoc should state the address pattern so callers know what to expect. I still need to check that the stub server's register accepts and stores a non-null email. A test of an email-dependent flow should pin down that the account created here is reachable by mobile@example.com.